Cancelling an image load in CdnImageGetter does not always stop it. If cancel() runs while a failed response is being retried on the next CDN, the new request still goes out. Also, the failed response is never closed before the retry. Cancelled loads should stay cancelled, and failed responses should be released.

Today cancel() reads the volatile call field and cancels whatever Call is stored there. In the retry path in onResponse, a non-successful code with another CDN left calls load(callback) again. load() builds a fresh request, assigns a new Call, and enqueues it. If cancel() runs on another thread before that assignment, it cancels the old call, which is already finished. The new call then runs anyway, so a cancelled load can still fetch and call back. I'll add a volatile canceled flag that cancel() sets before touching call. load() checks it right after creating the Call and cancels that Call before enqueue. OkHttp should then fail it through onFailure instead of sending it. I chose this over locking because it keeps the current volatile-field style. It also covers both orderings: if cancel() comes after the assignment, it sees the new call directly.

While I'm in the retry branch, that path drops the failed Response without closing it, which probably leaks the connection or body. I'll close it before calling load. A test should cancel in the middle of a retry and check that the next CDN's request is cancelled and never produces a success callback. It should also check that the failed response is closed.